The profile-about-edit Dagger wiring imports the nested presenter interface directly, and the component, its generated implementation and the module each do this. The wanted outcome is that these files reference the presenter through its enclosing contract, ProfileAboutEditContract. That keeps the nested type's origin visible and the imports consistent across the wiring.

Right now the generated Dagger component for profile about-edit, its component interface and ProfileAboutEditModule each import ProfileAboutEditContract.IProfileAboutEditPresenter as a nested-type import. I want all of them to import only ProfileAboutEditContract. Any place that names the presenter type then has to write ProfileAboutEditContract.IProfileAboutEditPresenter. Doing it only in the component would leave the three files mismatched, so I change the interface, the module and the generated component together.

The catch is that dropping the nested import breaks every bare IProfileAboutEditPresenter reference. In each file, the Provider fields, getPresenter() and the factory's provide method probably still need qualifying; I'll check those in every file. ProfileAboutEditModule_ProvideProfileAboutEditPresenterFactory and other generated code may also reference the type, so those need a look too. This is an import-only refactor. The test is that the project compiles and the about-edit screen still gets its presenter injected.